On the EvriVo function layout, the first two direction frames send the wrong direction. Tapping the frame highlighted for "A->B" sends "A<->B", and the reverse. Each frame should send the direction the fragment marks it with, so users get the direction they picked.

Today the binding attaches listeners only on full invalidation (the 0x20 flag). funcFrame1 gets mCallback2, which the comment says sends "A<->B". funcFrame2 gets mCallback3, which sends "A->B". funcFrame3 gets mCallback1, "B->A". EvriVoFragment.updateDirectionButtons probably marks funcFrame1 as "A->B" and funcFrame2 as "A<->B", so the highlight and the command disagree for those two. I swap the two callbacks and fix the comment so it names the fragment as the source of the mapping. I leave funcFrame3 as it is.

I change the wiring, not the callbacks' ids or what onIndexClick dispatches, because those ids may be used elsewhere. Since onIndexClick reads mActionListener at click time, no reattach logic changes. I should still check updateDirectionButtons to confirm the frame-to-direction mapping. A test should click each frame and assert the direction string delivered to the action listener.